The genre item Epoxy model has pre- and post-bind hooks with unclear names and signatures that do not match Epoxy's generated-model contract. Its checks that the model did not change between being added and bound, and its final bindView call, may therefore never run. They should run on every bind.

Today GenreItemModel has a(GenreItem, int), which validates that the model did not change between being added and being bound. It also has b(int, Object), which validates that nothing changed during bind and then casts the object to GenreItem and calls bindView. Both carry @Override for com.airbnb.epoxy.GeneratedModel. Their names and argument order probably do not match what that interface declares, so the adapter cannot call them as hooks. I'll rename them to handlePreBind(EpoxyViewHolder, GenreItem, int) and handlePostBind(GenreItem, int) and import EpoxyViewHolder. The bodies stay as they are. Adding delegating methods while keeping a and b is worse, because their @Override annotations would still not line up with the interface.

The holder argument is unused. The cast in the post-bind hook becomes redundant but harmless. GenreTopItemModel and the home models need the same renaming. A test should bind the model through a controller and check two things. First, bindView runs after the bound properties are set. Second, changing the model after it is added throws with the "changed between being added to the controller and being bound" message.